When a chat screen opens from another app's share sheet with shared text, files or links, the item is sent correctly. If the screen is recreated, though (for example on rotation or a configuration change), the same shared item is sent again, so the peer gets a duplicate message. A second problem: when an old chat screen instance is torn down after a newer one has become the open chat, it can clear the "current chat" state and mark messages as read for the wrong screen. Shared content should be sent exactly once, and only the screen that currently owns the chat should reset that state.

Right now onCreate reads shared_uri, shared_uris and shared_text from the intent every time it runs. After recreation the same intent is delivered again, so the share flow starts over and sends the content a second time. The teardown path always calls setCurrentChat(null, null) in its finally block. It also launches the IO job that updates read status whenever getCurrentChat() returns a non-null sender mobile. Both rely on companion-level static state. When a newer chat screen opens over an old one, the new instance's onCreate can run setCurrentChat before the old instance's teardown finishes. The old one then wipes the new instance's registration and runs the read-status update on its behalf.

For the duplicate send, the smallest fix is to read the shared extras only when savedInstanceState is null. A recreated activity always gets a non-null bundle, and a fresh launch from a share gets null. I'm leaving shared_mime_type as it is. With no URI or text it has nothing to act on, though I should still confirm that the rest of onCreate doesn't branch on the mime type alone. Another option is to strip the extras from the intent after use. That changes the intent for anyone else who reads it, and it can be undone if the intent is restored, so the savedInstanceState check seems cleaner.

For the ownership problem I'll give each instance its own identity token, a plain Any() held in a field. A static currentChatToken in the companion records which instance last called setCurrentChat. Teardown then checks currentChatToken === chatToken in two places: before it runs the read-status update, and before it clears the chat and nulls the token. This way only the owner resets the state, and the cleanup still happens in finally even when unregistering the receiver throws. I prefer this to comparing chat ids. Recreation keeps the same chat id, so an id comparison can't tell the old instance from the new one, while reference identity can. The token has to be assigned right after setCurrentChat so the two always move together.

The test should launch ChatActivity with shared_text and shared_mime_type, wait for one new outgoing row in the database, and call recreate(). It then waits a few seconds for any repeated IO send, idles the main looper, and asserts the count went up by exactly one. It should use a separate signed-in user so its rows stay apart from the other tests.